Two audio problems come up during calls. When a Bluetooth headset is connected and a call is up, the audio mode stays at normal, so the headset link is not treated as call audio. When audio focus is lost, for example to another app playing sound, our call output keeps playing over it. Call audio over Bluetooth should be routed as communication audio, and call output should go silent while focus is lost, then come back with the earlier mute state once focus returns.

In the Bluetooth branch the handler turns the Bluetooth link on only when callConnected is true, but it always sets AudioManager.MODE_NORMAL. That means a live call over the headset runs in normal mode. I will pick the mode from the same flag: MODE_IN_COMMUNICATION when a call is connected, MODE_NORMAL otherwise, so the mode matches the link state. The speakerphone-off call after it does not change.

In onAudioFocusChange, a transient loss (-2) and the other loss branch both set focusLoss and store mutedBeforeFocusLoss from getMuteOutput(), but nothing mutes the output. I will call setMuteOutput(true) inside the existing !focusLoss guard, right after the state is recorded. A second loss before a gain then neither overwrites the saved value nor mutes again. The duck case (-3) stays as it is. The gain path should restore mutedBeforeFocusLoss, and I still need to check that it does. A test should confirm that output is muted after a loss, that a repeated loss keeps the original saved state, that gain restores it, and that the mode is set to communication for a connected call over Bluetooth.